The course tabs pager adapter in app.ui, TabPagerAdapter3, no longer lines up with the code around it. It extends a base class with an unclear name, overrides unclearly named methods for count, title and item, and reads fields and methods on CourseTabsFragment by names that fragment is moving away from. It should use the standard fragment pager adapter API, as TabPagerAdapter now does, and read the fragment's current names, so the project builds. Course tabs must keep showing the same titles and opening the same fragments, including paid-course and VOD tabs.

Right now TabPagerAdapter3 extends androidx.fragment.app.V_2 and takes an androidx.fragment.app.O_2 as its fragment manager. It overrides c() for the page count, e(int) for the page title and q(int) for the page fragment. Each one switches on pageType and casts host to the matching fragment, such as CourseTabsFragment or CourseTabsFragment2. For pageType 0, q(int) builds a Bundle and then picks a fragment. It uses RecordedVideosFragment for VOD positions near the end of the list. On the paid-course path it matches the tab title against a set of configured titles. Otherwise it matches against fixed names and resource strings.

The sibling TabPagerAdapter is moving to FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItem. This adapter has to follow in the same way. If it still extends the old base type and overrides methods the new base does not declare, it either won't compile or its methods won't be what the pager calls. I'll keep super(fragmentManager, 1) and the pageType and host fields as they are. The getItem return type stays androidx.fragment.app.w_2, the same type TabPagerAdapter still returns. I won't change that here.

The second cause is CourseTabsFragment itself. The fields this adapter reads are being reorganized there. The paid-course tab settings are probably exposed with a pc prefix, such as pcRecordedTitle, pcLiveUpcomingTitle, pcTestTitle and pcGroupsTitle, and the VOD switch as vodCourses. So I'm swapping vodCoursesEnabled for vodCourses and shouldShowPaidTabs() for isPaidCourseTabs(). Each paid title moves to its pc-prefixed name, and liveUpcomingTabName becomes liveTabName. I still need to confirm that isPaidCourseTabs, liveTabName and pcGroupsTitle really exist on the updated fragment with the types this code expects.

I could have added aliases on the fragment so this adapter stays untouched. I'd rather not keep two names for the same setting, because the fragment is already dropping the old ones. The groups tab is a small oddity. The non-paid branch already compared against the same groupsTitle field as the paid branch, not a fixed string. So it now compares against pcGroupsTitle too, which keeps the behavior the same and just follows the rename. TestFragment now needs an explicit import from the fragment package, because the paid and non-paid branches both build one.

There are edge cases to keep in mind. The VOD check depends on tabTitles.size() - i <= vodList.size() and indexes vodList at vodList.size() + i - tabTitles.size(). That arithmetic has to stay exactly as it is. The paid titles come from configuration and may be null or empty on the fragment. A tabTitle.equals call on a null config value doesn't throw, because the receiver is tabTitle. Two paid titles set to the same string would send the later tab to the earlier branch. That happens today as well, and I'm not changing it. The other pageType cases, including the CourseTabsFragment2 casts in getCount and getPageTitle, only need the method renames. Any other code that calls c(), e() or q() on this adapter will need a look too.

A test should build CourseTabsFragment with a known configuration and check three things. First, getCount matches tabTitles.size(). Second, getPageTitle returns each title in order. Third, getItem returns the expected fragment class for each paid title, for the non-paid fallback names and for the trailing VOD positions, with the courseid argument set from vodList. A compile check across app.ui is the first gate, since most of this work is about names.